The locate-info settings screen does not build. The adapter's bind step reads the name/number value and the matched LocateInfo through a fully qualified package path (com.telvebex.paddc.model.menu.db...) instead of from the row's wrapper. Each row should show its own name, number and checkbox state, so the settings list works again.

In onBindViewHolder I already fetch the LocateInfoWrapper for the position and store it on the holder. Then the code reaches for com.telvebex.paddc.model.menu.db.NameNoVal and com.telvebex.paddc.model.menu.db.LocateInfo as if they were values. Those are package-qualified type names, not expressions, so this does not compile. The intent is clearly the wrapper's own NameNoVal and LocateInfo fields. Reading them from wraper gives each row its name and number. The status check then picks the drawable: cb_uncheck when a LocateInfo exists with Status == 1, and cb_checked otherwise, including when no match was found. The null check stays in place because findMatchingLocateInfo may leave LocateInfo unset.

The same broken pattern is in the presenter. The wrapper-building loop and findMatchingLocateInfo have to assign to tmp/target, or the wrapper fields are never filled. The fragment's binding names (edtSearch, cateListView, btnClearAll) and the WidgetUtils, KeyboardUtils and adapter calls also need to match their real names before the screen builds. A test should bind a wrapper that has a matched LocateInfo with Status 1 and check for cb_uncheck. It should also bind one with no match and check for cb_checked, with the text formatted as "Name - No".